The code that loads the tutorial list refers to the JSON library through one-letter names (g, e, m, j, and methods like a, c, l, m). Nobody can read or maintain it that way. The parsing should use the library's normal public API, with the same behaviour.

Right now MainActivity declares groupList as type g and imports com.google.a.g. It fills the list from JsonUtils.fromJson and passes it on to the adapters and parsers. That one-letter type is probably the library's JSON array, but from the name alone you can't tell. The parsing code is even worse, with chains like group.a(key).c() and item.l().a(key).c(). To switch to com.google.gson.JsonArray, JsonObject, JsonElement and Gson, every file that passes this value around has to move at once, or the signatures won't line up. That means JsonUtils, TutorialAdapter, TutorialItem and GroupParser, plus whatever else takes the list, which still needs a look.

I'm renaming only, not restructuring. JsonUtils still returns null when parsing fails. The raw (Iterable) cast and the static TutorialItem.groupSizes stay as they are. A test should check that a sample item list gives the same TutorialItem paths ("SQL/" + groupName + "/" + fileName), the same group sizes and the same GroupParser positions as before, and that malformed JSON still gives null.